The editor screen's binding hands the wrong views to several fields. Undo and redo are crossed, and the cancel, save, clear, done and hint texts point at other text views. Code driving the vertical editor therefore updates or listens to the wrong controls. That screen also has a panel-collapse control, a picture tab, save, print and a width readout, and none of these can be reached under names that say what they are. The binding should map each view to its real role and expose these controls under descriptive names.

The binding constructor maps parameters to fields by position only, and the doc comment says the call site must pass views in a fixed order. Today undoIcon takes paramImageView2 and redoIcon takes paramImageView3. The five texts from cancelText to hintText take paramTextView2 through paramTextView6 in sequence. For the vertical editor that sequence does not match where the views sit in the layout, so handlers attached through these fields act on the wrong controls. The fix is to reassign them: undo and redo swap, cancelText takes paramTextView9, saveText paramTextView6, clearText paramTextView5, doneText paramTextView4 and hintText paramTextView3.

I could rename the existing fields to fit the vertical editor. Other screens probably rely on the current names, though, so I add new final fields instead. These are collapseIcon plus albumText, saveHistoryText, printText and editWidthText, with a comment tying them to the vertical layout. Several of them share a parameter with an existing field. collapseIcon shares paramImageView6 with eraserIcon, albumText shares paramTextView7 with tipText, saveHistoryText shares paramTextView1 with titleText, and printText shares paramTextView11 with footerText. cancelText and statusText would then both hold paramTextView9, and editWidthText takes paramTextView2. Those pairs point at one view object, so writes through either name hit the same widget. I still need to check each pair against the layout.

The call site and any code using the old undo/redo or cancel/save meanings need review, because their behaviour flips. A test should inflate the vertical editor and assert that each named field resolves to the view with the expected id. That should cover at least undoIcon, redoIcon, cancelText, saveText, doneText and the new fields.